In this CellData stub, three behaviours cause trouble in tests. A copy of a CellData still shares its "append" list with the original, so appending through one changes the other. `load(int, int)` throws a ClassCastException when nothing of the right kind was recorded. The three-argument `copy` does the same instead of producing a real copy. Copies should be independent, and these calls should degrade gracefully.

The copy routine already copies each entry of `tables` into a fresh Vector, but it fills `values` with `putAll`. That copies references, so a Vector stored under "append" is the same object in both instances. The fix is to check after `putAll` whether "append" holds a Vector and, if so, replace it in the copy with a new Vector. I considered cloning every Vector in `values`, but other entries are argument arrays or configured return values and should stay shared. Only "append" is a list that gets mutated, so I handle just that key.

`load` and the three-argument `copy` cast the result of `vget` directly. When nothing is configured, or the value has the wrong type, that cast fails. I'll check the type with instanceof first. `load` returns null when the check fails. `copy` falls back to the six-argument overload as `copy(a0, 0, a1, 0, 0, a2)`, so callers get a real copy instead of an exception. Tests should confirm that appending through a copy leaves the original's "append" untouched. They should also confirm that `load` returns null when unconfigured and that the three-argument `copy` returns a CellData when no return value is set.